Every Campus AI card makes its caller do all the work of asking the AI. The caller has to fetch the session repository, the context and a coroutine scope, reset the loading and error states, and launch the request. The mail summary does this in its own helper class, and the grade advice uses a separate card. The card should handle the request itself, given only the text to send, and it should be able to ask as soon as it appears, not only when touched. That makes new AI cards cheap to add and keeps their behaviour the same everywhere.

Right now `AiAdviceCard` takes an `onAsk: (AiAnswer) -> Unit` callback and calls it when the user touches the card. It does this only while `answer.loading` is not true. Everything else is left to the caller. `MailAssistant` in the mail screen is the clearest case. It takes the repo, context and scope in its constructor, sets `loading` to true, clears `error`, builds a length-dependent prompt and launches `AiAskCoroutine`. Any other card would have to copy that plumbing. The grade advice card is the next one, and it is moving to a prompt built from the subject, goal and weight.

The piece that differs between cards is the prompt, a function from the maximum length the AI accepts to a string. So I'm changing the card's parameter to `prompt: (Int) -> String`. The card gets `cache.current`, `LocalContext.current` and `rememberCoroutineScope()` itself. It builds a local `onAsk` that sets `loading`, clears `error`, and launches `AiAskCoroutine` with the answer's three states. I considered keeping the callback and adding a helper for callers, but that still leaks the answer object and the scope into every screen. Passing just the prompt keeps `AiAnswer` internal to the card in practice.

The new `askNow` flag asks for an answer when the card appears. I use `LaunchedEffect(Unit)`, so the request fires once per composition entry, not on every recomposition. Because the key is `Unit`, a card that stays on screen while its inputs change will not ask again automatically. The user has to touch it. The clickable still checks `!loading`, so a touch during the automatic request does nothing. Wrapping `LaunchedEffect` in an `if` is fine as long as `askNow` is stable for a given card.

Callers need updating. `MailSummaryCard` passes `false` and a `MailAssistant` that is now just the prompt function, remembered on `mail`. The planner's advice item needs its goal and coefficient hoisted so the prompt can read them. A test should check that touching the card sets `loading` and clears a previous error before the request starts. It should also check that `askNow = true` launches exactly one request on first composition, and that the mail prompt respects the `max` it is given.